The skill code reaches its data tables through bare numbers: 40 for active skills and 41 for passive skills. These numbers appear all over the active/passive lookups, the passive trigger code, the strengthen corrections and skill level-up. Nothing says which table a number means, so a mistyped 40 or 41 is easy to make and hard to catch in review. The same problem shows up in the goods, task and figure code. I want every table reference to name the table it reads. Game behaviour must not change.

Right now every read from the skill tables hard-codes the table number. The active-skill accessors pass 40 to the Pub.getCommData* helpers: getByteData, getShortData, getIntData, getManyShortData, getStringData, and the non-passive branch of getAllShortData. upLevelSkill uses 40 as well. Everything passive passes 41. That covers the passive branch of getAllShortData, the three getStrengthen* corrections that index Manage.getCommData(41)[rowId], the passive trigger block that rolls callPercent against a random number, and the loop that applies Common passives, sets byte_hasPassiveSkill, and links Plus_Active_Skill passives to the skill they strengthen.

These two numbers sit only a digit apart, and the code mixes them heavily. getAllShortData picks one or the other based on isPassive. The strengthen helpers read a 41 row but map it onto active-column indices. A single wrong digit would still compile and would quietly read the wrong table. The comments already talk about "table 41" and "table 40", which shows readers have to translate the numbers in their heads. The other files get the same treatment: goods use 122, tasks 123, the monster list 20, shadows 31 and skill animals 42. So this is a naming pass across the whole project, not a fix local to skills.

I'll route every table access through named constants on Manage. For skills these are Manage.skillData and Manage.passiveSkillData. I need to check that Manage declares them with exactly the values 40 and 41, and add them if it doesn't. I also need to check they have a type that every Pub.getCommData* overload and Manage.getCommData accept without a cast. A local constant in the skill class would be the smaller change. But the same table ids are used from other classes, and keeping all the ids in one place next to the loader is what stops them drifting apart. I'm not wrapping the lookups in new helper methods either. The call sites stay the same shape, so the change is a plain substitution that is easy to review.

While I'm in doSkillTargetAffect, I'll drop the local `type`. It is read from target.data_byte via Figure.byte_type and never used. Pub.getByteData is probably a plain array read with no side effects, but I'll confirm that before deleting the line. The early returns for dataId == -1 and target.isSpecial() stay exactly as they are.

The edge cases are all about not changing behaviour. I am deliberately leaving some things as they are. getByteData and getShortData still cast the corrected sum back to byte or short, so values can still wrap. getStrengthenShortData is still applied as the correction on top of passive base values. The passive trigger loop still returns on the first passive that fires. upLevelSkill still computes skillLevel without using it. Some comments still say "table 41" or "table 40" literally. Those comments stay accurate as long as the constants keep those values, though I may reword them later to name the table instead.

A test should pin the values that come out, not the names. For a known active dataId, getByteData, getShortData, getIntData and getStringData with a null skill should return the same raw values as a direct read of table 40. For a known passive dataId, getAllShortData with isPassive true should match table 41. With a skill that has a passive row, the strengthen corrections should still add the hate, cool time, cut HP and cut MP columns from that row. A further check should confirm that a figure carrying a Use_Active_Skill passive with a positive call percent still gets byte_hasPassiveSkill set.